On the login screen, some failed login responses leave the user with nothing: no message appears and the flow just continues as if nothing happened. When requesting a verification code fails on the network, the countdown keeps running and the resend button stays locked. The screen should show the error and let the user try again right away. After the screen closes, it should no longer be held in memory.

In both login response handlers, there is a failure branch that only handles the reset-password case: it calls isGoResetPwdActivity(result.getMsg()) and returns. Every other failure result falls through to the switch on result.getScope(), which is meant for the success path. I'll end that branch with loginFail(result.getMsg()) and a return, so any other failure shows its message and stops there. The send-code subscriber's onError is empty, so mCdTimer keeps counting and btGetCode stays unclickable. I'll show a "server busy, try again later" toast, cancel mCdTimer, set canGetCode back to true, set the button text to "重新发送" and make it clickable. This matches how a finished countdown probably resets the button.

The screen also keeps itself in the mActivity field. In onDestroy I'll clear mActivity only when it still equals this, so a newer instance that has replaced it is left alone. Tests should check the following. A non-success result that isn't the reset-password case shows the message and never reaches the scope switch. A failed code request brings the button back right away. After destroy, mActivity is null unless another instance has taken it over.